The Like view, which shows a heart that animates on double tap, carries small readability problems. The random rotation choices live in a float array called `num`, which says nothing about holding rotation angles. The static animator helpers for scale, translationX, translationY and alpha each wrap their start and end values in an explicit new float array before handing them to the varargs factory call, which adds noise and draws lint warnings. Please clean this up so the code says what it means. The heart animation must look and behave exactly as it does now.

Right now `num` holds the five candidate rotations for the heart, -30, -20, 0, 20 and 30. The click handler picks one with `new Random().nextInt(num.length)` and passes it to `rotation(...)` inside the AnimatorSet. The name hides that meaning, so I'll rename the field to `angles` and update the indexing expression and the length bound together. The field appears to be package-private and non-static. Other code probably doesn't touch it, but I still need to search the project before renaming. If some other class does read it, I'll just change those references as well.

In `scale`, `translationX`, `translationY` and `alpha`, the current code calls `ObjectAnimator.ofFloat(view, property, new float[]{start, end})`. `ofFloat` takes its values as varargs, so passing `start, end` directly compiles to the same call with the same two-element array. The interpolator, start delay and duration setup that follows stays untouched. I'm not adding any shared helper to merge the four methods. They differ only by property name, and merging them is a bigger restructuring than this cleanup needs. It would also change their public static signatures, which other classes may call.

Nearby classes have the same kind of clutter, such as a redundant cast on `findViewById` and a fully qualified support-library superclass. Those get trimmed in the same spirit, but this file only needs the rename and the varargs cleanup. Nothing here should change runtime behaviour. A test or quick check should confirm that each helper still returns an animator on the expected property with values start and end, the given duration and delay, and a linear interpolator. It should also confirm that the rotation value picked is always one of the five entries in `angles`.